The provider fields in our dependency component are named after the wrong things. The field holding the local data source is called a "repository" provider. The one holding the repository is called a "use case" provider. The remote data source sits behind a generic "data source" name. The class comment even has to warn readers about the mismatch. Anyone reading or debugging the injection wiring has to decode which provider really yields what. I want each field named for the type it provides, so the wiring reads correctly on its face, with no change in behaviour.

Today AppComponent keeps eight provider fields, and most of their names don't match their types. clientProvider yields a Retrofit and apiServiceProvider yields a NotificationApi. dataSourceProvider yields a NotificationRemoteDataSource. localStoreProvider yields the fully qualified com.symelor.data.notification.NotificationRepository. repositoryProvider yields a NotificationLocalDataSource, and useCaseProvider yields the unqualified NotificationRepository, which is what doInject passes to StoreInjector.injectStore. The class Javadoc admits three of these mismatches outright. That means the code needs a comment to excuse its own naming. The fix is to make the names honest and drop the excuse.

The renames follow the types. clientProvider becomes retrofitProvider and apiServiceProvider becomes notificationApiProvider. dataSourceProvider becomes remoteDataSourceProvider, and repositoryProvider becomes localDataSourceProvider. useCaseProvider takes the freed name repositoryProvider. For the provider of the data-layer NotificationRepository I'll use databaseProvider, not a second "repository" name. It is built from contextProvider through LocalStoreFactory and feeds the local data source, so it behaves like the storage layer. Reusing "repository" for it would leave two repository names side by side and bring the confusion straight back. gsonProvider and contextProvider already say what they hold, so they stay.

I'm deliberately not renaming the factory and provider classes: ClientProvider, ClientFactory, ApiServiceFactory, LocalStoreFactory, RepositoryFactory and DataSourceFactory. Their names are skewed too. RepositoryFactory builds the local data source and DataSourceFactory builds the repository. But they live in other files, and changing them widens the change well beyond this one class. This task is about the fields here. The factory names are probably worth a separate look.

The trap is that repositoryProvider changes meaning rather than disappearing. Every old use of it has to become localDataSourceProvider before the useCaseProvider uses move into that name. Otherwise the last factory call in initialize could end up handed the repository twice, or the local data source passed where the repository belongs. Each provider is declared with its own generic type, so a wrong pairing will most likely surface as a compile error rather than a silent miswiring. I'll still check the arguments to DataSourceFactory.create and the argument in doInject by hand. The statement order in initialize must not move. The comments say each factory captures the fields as they stand when it is created, so retrofitProvider has to be assigned before notificationApiProvider is built. The same holds all the way down to the final repository step. The inline comments name fields, so they need updating to the new names, including the one in doInject.

All the fields are private. That should mean nothing outside this class refers to them, but I'll search the project to confirm before relying on it. The class doc loses its paragraph about mismatched names and keeps only the note that builder() is the only way to get an instance, since the constructor is private.

Behaviour should be identical, so a test should pin down the wiring rather than the names. Building the component through builder() and injecting a NotificationJob should store a NotificationRepository in the job. Injecting two jobs should give both the same instance, because the repository provider is wrapped in DoubleCheck. If such a test already exists, passing unchanged is the main evidence the rename is purely cosmetic.